The async error handlers for the Thrift services still contain leftover steps before they send a failure. They set a message type to REPLY and immediately change it to EXCEPTION, and they build a result object that is never used. This makes simple error paths harder to read. The handlers should state plainly that they send an EXCEPTION message, with unchanged behaviour.

In the onError handler of LTCPDirectServiceThriftIntf's error processor, a byte msgType starts as TMessageType.REPLY. The handler then creates a new error_result that is never kept, and sets msgType to TMessageType.EXCEPTION. Only after that does it send a TApplicationException with INTERNAL_ERROR and e.getMessage(). The REPLY value never reaches sendResponse, and the result object does nothing. The constructor of error_result probably has no side effects, but I should check that before dropping the call. I'll pass TMessageType.EXCEPTION to sendResponse directly instead of keeping the local variable, because no branch ever chooses REPLY.

The same pattern appears in the onError handlers for the other services' error, query, say, auth and execute processors, so I'll update each of them the same way. The null message case and the catch around sendResponse stay as they are. A test should check that a failing async call still reaches the client as an EXCEPTION message with INTERNAL_ERROR, the original message text and the matching seqid.